The activity-control layout code in AidUI marks each label entry by calling setObjectType with a bare literal 1. This happens in the station panel and in the vehicle panel, across the amount caption, amount value, info row and engage-state labels. Nothing at the call site says that 1 means "label". The sibling UI classes for fuel, items and bombs repeat the same magic number. I want these calls to read as "this is a label" through a named value shared with the other UI classes. That makes the intent clear and means the code that reads the type can never drift from the code that writes it.

Right now AidUI builds two activity-control panels, one for a station and one for a vehicle. In each, four UIObjectData entries are fetched with getUIObjectDataWithIDNameCreateIfNotExist: "Amount" with 0 and 1, "InfoTextRow", and "EngageStateInfoText". When an entry's getVisible() is true, the code calls setObjectType(1) and then creates the JLabel. A hidden entry leaves its label null. The comments already explain the literal by saying that labels set type 1 and buttons never set a type here. That is a sign the number carries meaning the code itself does not express.

The problem is not behaviour. It is readability and the risk of drift. Eight call sites in this class, plus the matching ones in FuelUI, ItemUI and BombUI, all hardcode the same integer. If the meaning of the type ids ever changes, or a second type is introduced, someone has to find every literal 1 that happens to be an object type and tell it apart from the many other 1s in these files. For example, the last argument to the lookup method is also often 1.

I plan to use a shared constant class in the uiObject package, next to UIObjectData. AidUI imports it and passes the label constant instead of 1. I considered adding a private constant inside AidUI, but the same id is used in at least three other UI classes, and the value belongs with the object data model rather than with any one panel. An enum would be cleaner in the abstract. However, setObjectType takes an int, and switching to an enum would ripple into UIObjectData and whatever persists or reads the type. A static int constant keeps the signature unchanged and is a purely mechanical substitution.

Edge cases are few, because the constant must equal 1 exactly. If it holds any other value, stored or compared object types would silently change. Whatever later reads getObjectType (sizing, saving, editing) probably compares against 1 directly. That reader still needs a look so it can be moved to the same constant, but I won't change it in this pass. The buttons keep not calling setObjectType, and I'm leaving that as is. The trailing "//the type id" comments on the vehicle-panel calls become partly redundant, but they are harmless. The existing comments that mention "type 1" are still true as long as the constant is 1.

Other changes are limited to the sibling classes FuelUI, ItemUI and BombUI, which get the same import and the same substitution for their amount, value and info-row labels. Every file needs the new import. Otherwise the change is confined to the argument of setObjectType. The lookups, visibility checks and label setup stay the same.

A test should pin down that the label constant equals 1, so the substitution stays behaviour-preserving. It should also check that after the station and vehicle layouts are built with all four entries visible, each of those UIObjectData entries reports the label type. A hidden entry should keep whatever type it had before, since the block that sets the type is skipped.